The multipart video upload manager no longer builds against the rest of the project. It looks up the upload notifier through an outdated dependency-injection entry point. It refers to the videos screen through a Java-style singleton accessor. It calls a content-preparation method that the request factory interface does not declare. Its chunk fan-out through `flatMap` does not type-check. The same screen-accessor problem exists in the image posting manager. The goal is for video and image uploads to compile again and behave as before: the notifier opens the right screen, and chunks are prepared and uploaded in the same order.

Today `MultipartVideoUploadManager` rebuilds its `UploadNotifier` on every processing start by going through `GlobalContext.get().koin`. The notifier's bundle holds `VideosScreen.INSTANCE` under "inner_screen_id". Preparation starts with `prepareContentUseCase.execute(absolutePath)`, and the chunk URLs are then fanned out with `flatMap(ChunkSplitter(...))`. In Kotlin, `VideosScreen` is probably an `object`, so the reference should be the object itself rather than `.INSTANCE`. `ImagesScreen` in `ImageAssetsPostingManagerImpl` needs the same fix. The factory interface declares `create(String url)`, not `execute`, so I'll call `create`. I'll also give that interface a concrete return type, `SingleFlatMap<?, MultipartPreparedVideoAsset>`, so that `preparedContent.chunksUrlList` resolves without a cast. For Koin, I'll resolve the notifier through `KoinContextHandler.get()`, which is probably the accessor the Koin version in use expects. The `GlobalContext` import may end up unused; that needs a look.

`ChunkSplitter` is probably a raw Java `Function`, so `flatMap` can't infer its type. I could make `ChunkSplitter` generic, but that ripples into the other helpers. A local cast to `Function<IndexedValue<String>, Publisher<Any>>` at the call site keeps the change small, at the cost of an unchecked-cast warning. In the same spirit I'm dropping the unused type parameter `T` from `FileCleanupConsumer` and `UploadErrorConsumer`, since both implement raw `Consumer` anyway. `UploadTaskRunnable` kind 0 has to call the manager's `confirmUpload`. Its comment still talks about posting assets, so I should check that the behaviour really matches.

A test should check three things. The notifier bundle carries the videos screen under "inner_screen_id", and the image manager's bundle carries the images screen. The URLs from the prepared asset feed the chunk upload in list order. A failed part still goes through the retry path.